The enterprise list test fails when it opens the search dialog before the status list has come back from the server. Reading the selected status then throws instead of returning nothing. The test should wait for the list to load instead of crashing, so it stops being flaky.

The test clicks btn_search, takes the latest dialog and idles the main looper until `status.getSelected() != null`. That condition assumes `getSelected()` returns null while the list is still empty. It probably throws instead, for example an index or empty-list error, when nothing has been loaded yet. That exception escapes the polling lambda and ends the test the first time the condition is checked early. Whether the test passes therefore depends on timing.

I don't want to change `FormSpinnerView` just to suit a test, since other callers may rely on how it behaves now. So I'll add a small static helper in the test, `statusOf`. It calls `getSelected()`, catches `RuntimeException` and returns null, meaning "not loaded yet". The wait condition then becomes `statusOf(status) != null`. Catching all `RuntimeException`s is broad, but inside a wait loop the worst case is a longer wait until the utility gives up. The rest of the test stays the same: filling in 超市 and 2020-01-01 and submitting the search.